The ticket vendor's customer lookup always posts to the vendor's fixed host and ignores the sydatia.baseUrl setting. The identity, onboarding, favourites and opponent services already honour that setting. The lookup should follow it too, so it can be pointed at the content server for testing.

Right now TicketApiClient's loadEvents builds a customer request and posts it directly with the injected HttpClient to a hard-coded ticketing_services.aspx URL. Nothing redirects that call. The other fixed-host services send their requests through HttpClient.toBaseUrlServer() in the account API code. When sydatia.baseUrl is set, that function swaps the scheme, host and port for the configured server and keeps the path. The ticket client simply never goes through it. The cleanest fix is to import account.api.toBaseUrlServer and call it on api before posting, rather than build a second URL-rewriting mechanism here. I also need to update the doc comment on toBaseUrlServer so it lists the ticket-vendor customer service. toBaseUrlServer is internal, so I should probably check that the ticket client sits in the same module.

The query string and the null apikey parameter stay as they are. The content server must answer that path, keyed by ticket number as account id. A Robolectric test should launch the app, get TicketApiClient from Koin, call loadEvents("100"), and check that the customer comes back as Casey Fan with account 100.